The boolean that the simulation classes' constructors take is named inconsistently and misleadingly: _first, _verbose, _enableView, exitOnClose, _isApplet. In the Kepler data plot simulation it should say what it controls, matching its sibling simulations, so readers stop misreading it.

In KeplerDataPlotSimulation the constructor takes a boolean called _first. It only decides whether setAutoplay(false) runs before reset(). The comment already says both branches leave autoplay off and the model reset, so only the call order differs. The name _first does not say first of what. The sibling classes use _verbose, _enableView, _isApplet and exitOnClose for the same flag, and those names point readers at behaviour that does not happen. I am renaming the Kepler parameter to _autoplayFirst, because the true branch calls setAutoplay(false) first, and updating the comment to match.

I am renaming rather than removing the flag, because the differing call order may matter to reset(). Behaviour stays the same; only names and comments change. KeplerDataPlot needs its own parameter renamed to _startsNow and passed through, as the other models do. A test only needs to confirm that both flag values end with autoplay off and the model reset.